HomeFragment, the catalog home screen, reaches library APIs through short, unclear names. Examples are a1.a_2, androidx.transition.c_2, router.Router, viewbinding.viewBinding, and members such as W0, H0, E0, v1, i2, K1, g0, z0, d() and h(). These do not match the public AndroidX, Material, Cicerone, Insetter or view-binding-delegate APIs, so the screen is hard to read, and it probably does not build against the real dependencies. The same code should call those libraries by their published class and method names. Scrolling, the bottom sheet, the cart button fade, insets and navigation must behave exactly as before.

Today the fragment does real work through names I can only decode from context. The bottom sheet gets W0(STATE_HIDDEN), R0(0), V0(true) and c0(callback). The motion layout is driven by H0(id) in the carousel expand and collapse handlers and by E0() when jumping to a category or product. The cart button animates through a Transition built from c_2, with o0(300L) and f(cartButton). The RecyclerView code uses v1, g0, K1, i2 and z0(). Several anonymous AdapterDataObserver and OnChildAttachStateChangeListener objects override methods called d and b. TextViewCompat.j sets the order label's icon, and a_2.e loads the menu indicator drawable. None of these are names a reader can check against the libraries.

I have to map each name from its argument types and the comments around it, not by guessing. W0 receives BottomSheetBehavior state constants, so it is setState. R0(0) is the peek height, and V0(true) is skip-collapsed. c0 takes a BottomSheetCallback, so it is addBottomSheetCallback. For the attach listener, the comment says a detach removes the listener without scrolling. That makes b onChildViewDetachedFromWindow and d onChildViewAttachedToWindow. The observers' d fires on inserts, so it is onItemRangeInserted. For Insetter, the comment about bottom padding falling back to the navigation bar inset pins h() as padding(), which leaves d() as margin(). z0() inside a LinearLayoutManager subclass that sizes items to 85 percent is the manager's width. In sibling files, a_2 from the same package appears as c(context, color) and a(context, permission). That fits ContextCompat, so e(context, id) here is getDrawable.

I am choosing to rename at each call site rather than add a wrapper or alias layer. A shim would keep the unclear names alive and add one more thing to maintain. I am also leaving the raw numeric resource ids, such as 2131297963, 2131297972 and 2131165530, as they are. Turning them into R references is a separate job that needs checking against the resources. This pass is about resolving the APIs.

Each choice here changes behaviour if I get it wrong, so I have to be exact. The call i2 becomes findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. That choice decides which category the strip highlights, and the -1 early return depends on it. The two H0 targets must stay paired with their currentState checks. E0 becomes transitionToEnd, not transitionToStart. The fade must keep its 300 ms duration and its single cartButton target, inside the existing visibility-change guard. The root and btnToCart must keep margins, while rvCatalog and the rate-order root keep padding. Logic such as the isLoading observer or the product-index lookup stays as it is. I am not touching control flow here.

Other screens use the same unclear names and change alongside this one. The departments and city-selection fragments use g4.p_2 and g4.j_2, which become Cicerone Router and NavigatorHolder. They also use e(), c() and i(), which become exit, sendResult and newRootScreen. The additional-items dialog uses A5.a_2, which becomes MaterialDividerItemDecoration. Every base.viewBinding and ui.viewBinding import moves to the kirich1409 delegate. The build files probably need a look to confirm these libraries are declared. Any injection module still providing the old router type also needs a check.

First, the project must compile with no unresolved references. After that, I want UI-level checks for the following. The rating sheet starts hidden with zero peek height, and it expands once after the half-screen scroll threshold. The cart button fades only when its visibility actually changes. Scrolling the catalog by drag selects the category of the first fully visible item. Deep-linking to a product scrolls both the outer list and the inner horizontal row. Insets land as margins on the root and the cart button, and as padding on the catalog list and the rate-order sheet.